After a failed news load, the news list page shows the loading view on top of the list. A finger pulling down in that area must be handled by the loading view and must not drive the list's pull-to-refresh header underneath. A test should lock this in.

The network-error case in NewsListTest stops the server and waits for the toast. It then checks that the `R.string.netWorkError` text was shown and that `widget32loading` is still VISIBLE. It never checks what happens when the user touches the screen in that state. The risk is a touch leaking through the loading overlay to `MyListView` (`widget32`). That would move its header out of the "下拉刷新" tip and possibly start a refresh while the error view is still showing.

I'll use the list's window location and send a 390-pixel pull through the decor view using the test's `pull` helper. Going through the decor view makes normal hit-testing decide the target. Dispatching straight to the list would always reach it and prove nothing. The assertion is that `head_tipsTextView` still reads "下拉刷新". I restart the server before the gesture so any accidental refresh doesn't hang. A short sleep plus idling the main looper drains pending callbacks before the `finally` block.